MainActivity is written against short, opaque identifiers: a base class g_2, a navigation controller type i_2, helpers such as s0_2.C0, q_2.v and l0.a_2/l0.b_2. It also keeps version-branching code for the splash screen and for finding the nav host view. Nobody can tell what the activity extends, how bottom navigation is wired, or how the splash screen is installed. The activity should read in terms of the standard AndroidX appcompat, splash screen and navigation APIs, with the same behaviour. The goal is that it can be maintained and upgraded alongside the rest of the UI.

Today onCreate picks l0.a_2 or l0.b_2 on an SDK check against Build.VERSION_CODES.S to show the splash. On P and later it finds the nav host view through b0.c_2.c_3.a. Below P it calls findViewById and throws IllegalArgumentException on a miss. It then walks the view and its parents with a chain of q_2/jb.i_2 calls to get an i_2 controller, throwing IllegalStateException if none is found. After that it binds the bottom bar with s0_2.C0 and registers s3.a_2(navView) through navController.b. Every one of these steps matches something AndroidX already provides with a readable name, and the SDK branches copy what those library calls already do inside.

So I'll extend AppCompatActivity, type navController as NavController, and call installSplashScreen() where the branch was. ActivityCompat.requireViewById covers both sides of the P split, Navigation.findNavController(this, R.id.fragNavHost) replaces the parent walk, and NavigationUI.setupWithNavController replaces s0_2.C0. I could keep the hand-written parent walk with clearer names, but that would keep a private copy of library logic. The library call also throws IllegalStateException when no controller is attached, so the failure mode stays roughly the same.

s3.a_2 has no readable equivalent, so I'm adding a small BottomNavSelectionListener in app.handlers. It implements OnDestinationChangedListener and checks the menu item whose id matches the destination. Destinations not in the bar's menu leave the selection as it is. This is probably what the old listener did, but that still needs a look before I rely on it. The same kind of cleanup is under way in NewSliderActivity, wb4 and ReviewFlowListener. I also need to confirm that the build pulls in the appcompat, core-splashscreen, navigation-ui and material dependencies these imports expect.

A test should launch MainActivity on one device below S and one at S or later, and confirm the splash appears and then clears. It should check that navController is non-null and that tapping each bottom item reaches the matching destination. Navigating programmatically to a destination in the menu should update the checked item, and navigating to one outside the menu should leave the checked item unchanged. The existing flag and install-time logic further down onCreate is untouched and should behave the same.